Several HTTP request methods in this utility class call `baos.toByteArray()` after reading a response and then throw the result away. Each call copies the whole response buffer for nothing. These pointless copies should go, and every method should return exactly what it returns today.

In four places the code reads the input stream into a `ByteArrayOutputStream` in 1024-byte chunks. It then calls `baos.toByteArray()` as a bare statement. That call allocates a new array the size of everything written and copies the bytes into it. Nothing keeps the array, so the call is pure waste: an extra allocation and copy per response, which adds up for large bodies. Where a string is needed, the code already gets it from `baos.toString()`, which decodes from the stream's internal buffer and does not depend on `toByteArray()`.

I'm deleting the calls rather than assigning them to a variable, since none of these methods uses the bytes. In the first method nothing follows the loop at all, which probably means its result was meant to be used. I'll leave that question open and not change its behaviour here. The log statements and status handling stay as they are. A test should confirm that the response strings and `lastStatus` values come out unchanged for normal and error responses.